Screens built on the base activity can't do three things in a uniform way. Screens outside the drawer hierarchy have no shared hook for filling their injected fields through the application component. A screen can't open as a window that covers only part of the display's width or height. A screen can't stop the back button from leaving it while some step is in progress. These behaviours should live in the base so any screen can opt in by overriding a default, rather than each subclass solving it on its own.

Right now `setupCastDelegate` in the base runs before `super.onCreate` and calls `AndroidInjection.inject(this)` directly. The drawer activity declares an abstract `injectDaggerMembers` and overrides `setupCastDelegate` so that its screens inject through `getInjectorComponent().inject(this)`. That makes the injection hook reachable only inside the drawer branch. I'll move `injectDaggerMembers` into the base as a public, overridable method that defaults to `AndroidInjection.inject(this)`, and have `setupCastDelegate` call it. The drawer class can then drop both its abstract declaration and its override. Its concrete screens probably already implement the method with a public override, so they should keep compiling, but I still need to check them.

For window sizing, the base gets `getWidthRatio` and `getHeightRatio`, both defaulting to 1. Right after `super.onCreate` I apply them. A dimension is scaled from the display metrics only when its ratio is below 1. Otherwise it stays `MATCH_PARENT`. When both ratios are 1, `setLayout` isn't called at all, so existing screens behave exactly as before. A ratio above 1 falls into the match-parent branch, which caps it. The sizing runs before the splash redirect, which means it also happens for a screen that is about to finish. That's harmless.

For back handling, I override `onBackPressed` to skip the super call while `isBackBlocked` returns true, with a default of false.

Tests should cover four things. A default screen never has `setLayout` applied. A screen with a 0.8 width ratio gets 80% of the display width and match-parent height. The back button is ignored while the screen is blocked. Drawer screens still receive their injected fields before fragments are restored.